In LegacyXQJobsTest, the private helper that reads a text view from the second row of a RecyclerView is called `row2`. The name doesn't say that it returns text, so the comment assertions read poorly. The helper should get a name that makes those assertions self-explanatory to the next reader.

Right now `row2(list, id)` takes the child at index 1 of the RecyclerView, finds the view with the given id, casts it to TextView and returns its text as a String. The comment test waits until `list.getChildCount() == 2`, then uses `row2` twice: once to check that the content equals "期待参加" and once to check that the commenter name equals `me.s("userName")`. The behaviour is fine. The trouble is that "row2" names only a position. A reader has to open the helper to learn it returns a string, and "2" can be misread as index 2 when it actually means the second child.

I'll rename it to `secondRowText` and leave the body unchanged, so behaviour is identical. It's private static, so only the two assertions in this test need updating, and the rest of the project shouldn't need a look. I'm not making it more general (for example, taking an index parameter), since nothing else uses it and that would add parameters for no current need. The existing assertions already cover this, so no new test is needed. They should still pass unchanged.